The album tile and the album section header on the photos screen do not build against our own UI code. The profile picture, body text and detail text are reached through oddly named outside classes that do not hold them. The image loader and the small header button are called with argument names they do not accept. Other screens are about to reuse the album tile, so it has to compile and render through our own components. The tile and header should look and behave exactly as before: cover, title, photo count, shared-owner avatar, and a count button that reports the album type.

Right now AlbumFrame and AlbumsHeader reach their text and avatar composables through qualifiers that make no sense for this project. Body and Detail are called as members of `Ascii` from a Guava package, and ProfilePicture as a member of `zze` from a cast package. The reason for those names is unclear, but they are not where our composables live. Body and Detail are top-level in our `ui.view` package, and ProfilePicture is in `mypage.profilepicture`. AlbumType is used in AlbumsHeader's signature without a matching import from `data.repository.album.model`. The cover call to `ImageLoaderUtils.AsyncImage` passes `model` and `thumbnailType`. Other callers of the same helper pass `item` and `thumbnailTypeRequest`, so the current names probably do not match its signature.

The fix is to import the real composables and call them unqualified, the same way the album picker element and the settings header reach Body, Detail and ProfilePicture. I could instead add wrapper objects so the `Ascii.`/`zze.` call sites keep working, but that keeps meaningless names alive and misleads the next reader. For AsyncImage I only rename the arguments and keep the Medium thumbnail type, fillMaxSize and Crop as they are. In AlbumsHeader I drop `iconResource = null` from ButtonIconSmall. It is probably either not a parameter of that button or already the default, but I should confirm that in its declaration before relying on it.

The behaviour that must hold through this is small but easy to break. The cover draws only when `coverPhoto` is non-null. The owner avatar shows only when `isShared` is true and `owner` is non-null. The photo count passes `photosCount` twice to `pluralStringResource`, once to pick the plural form and once to fill in the number. The header button still calls `onClick(albumType)`.

Other code depends on this tile. A grid screen that lists one album type reuses AlbumFrame and `headerStringResId`, so those must stay public with the same shape. A test should render AlbumFrame for a shared album with an owner and for one without an owner, checking that the avatar appears only in the first case. It should also check that counts of 1 and 5 give different plural text, and that tapping the header button reports the right AlbumType.